LoginFragment no longer matches its base class QuizUpBaseFragment or the UmengHelper API. It overrides a hook under a name the base does not use and logs the phone-login event through a helper call that differs from the other login screens. It should compile again and track the event the same way.

LoginFragment overrides onEmptyAction with an empty body. Other subclasses of QuizUpBaseFragment override the same empty hook under names like refresh, onDataCleared, onRetry and onRefreshData, and they are all being renamed to refreshData. So the base probably declares refreshData, and this @Override no longer matches anything. I rename it and keep the body empty, since the login screen has nothing to reload. In onClick, the register button tracks "LOGIN_WAY" / "login_way" / "手机验证码" through UmengHelper.trackEvent. StartFragment logs the same event through onFragmentEventWithParams, so I switch to that and keep the event name and arguments unchanged.

I don't add an adapter that keeps the old names. That would leave two ways to do the same thing. The start-activity-for-result with code 1121 and the back press stay as they are. The check is that the module builds, and that tapping register still logs one LOGIN_WAY event with the same values as StartFragment's phone-login path.